The request for a user's todo list (the task todo endpoint with an assignee parameter) is built inline in the process-instance suspend/activate test, while the task controller test keeps its own private helper for it. Tests should share one way to build this request, so the URL and parameter are defined in one place.

Right now the suspend/activate test in ProcessInstanceControllerTest builds the todo request by hand twice, calling get on "/flow/task/todo" with param("assignee", "mgr3"). TaskControllerTest has a private todo(assignee) helper that builds the same request. That is the same request defined in two places. If the endpoint path or parameter name ever changes, one of the copies could be missed and tests would quietly check the wrong thing. FlowTestSupport already holds shared request builders such as claim, so the todo helper belongs there too. Making it package-private lets both subclasses use it.

Once it moves, TaskControllerTest has to lose its private copy and the now-unused MockHttpServletRequestBuilder import. Otherwise the private method would not compile, since it would give weaker access than the inherited one it overrides. In the process-instance test, both todo calls switch to todo("mgr3"). The assertions do not change: while the instance is suspended the task id is absent from the rows, and after activation it is present. Nothing else in the behaviour under test should change.